The code still depends on the old diagnostics facade and on package locations that have since been reorganised. SampleList and its neighbours should compile against the consolidated application logger and the relocated chart-data and event types. Log output, including debug and warning messages, should stay the same.

SampleList imports RadarEntry from the entries package and logs through AppDiagnostics.debug and AppDiagnostics.warn while it builds the angle histogram. The project is moving to a single logger, app.logging.Logger. RadarEntry now belongs with the chart data types in chartdata. The same rename reaches RouteBuilder, UnitSettings, the stopwatches, GpsUtils and StgGeometryBuilder. If this file stays on the old imports, it probably stops compiling once those packages go away.

I am switching the imports and calls directly. The other option is to keep a thin AppDiagnostics shim that forwards to the new logger, but that would leave two ways of doing the same thing. The format strings and arguments stay exactly as they are, so the "point.isValid(): %b" debug line keeps firing before the range check and the "Non-zero angle: %f" warning keeps firing under the same condition: angle < -90 or angle > 90. The histogram bin index of floor(angle + 90) is untouched. I still need to check that the relocated RadarEntry keeps its (angle, value) constructor. A test should build a SampleList with one in-range angle and one out-of-range angle. It should assert that only the in-range angle reaches a bin and that the warning is logged for the out-of-range one.